The building location card in the campus screens draws its building icon through the shared badge module, so this content depends on that module. It also has a second constructor that nothing in this file appears to need. The card should render the same icon badge with its status colors using only local status components, with a single way to construct it.

Right now BuildingLocationContent calls IconBadgeKt.IconBadge from app.badge, passing AppIcons.building() plus the foreground and background colors from StatusComponents.borderFor(composer). Those colors already come from StatusComponents, so routing the icon itself through a separate badge module is an extra dependency for one call. I'll call StatusComponents.IconBadge instead, keeping the same arguments (icon, foreground, background, null, composer, 0, 8), and drop the app.badge import. That assumes StatusComponents exposes an IconBadge with a matching signature, which still needs a look before I rely on it.

The class also has two constructors, one setting switchIndex to 0 and one taking an unused int that sets it to 1. I'll keep only the single-argument one. Any caller of the two-argument form must be found and moved over, and any branch on switchIndex that expects 1 probably becomes dead. A test should check that the card still shows the building icon with the border colors from borderFor.